In the bar chart, touching between two bars can highlight both of them, because the touch ranges of neighbouring bars overlap. Dragging past the right edge also fails to select the last bar. Separately, the view crashes if it gets a zero size before it is measured. Each touch should select exactly one bar, and the chart should not crash.

Right now each bar's hit range runs from itemLeft minus half a slotWidth to itemRight plus half a slotWidth. Next to the bar's own width, that half-slot reach on both sides makes the range of one bar run into the range of the next. A touchX in that shared region can match two bars. I'm narrowing the reach to a quarter slot on each side (slotWidth / 2 / 2). That probably leaves the gaps split evenly and keeps the ranges from overlapping. A touch there still picks the nearest bar. Drags past the right edge are clamped to x == width, which can fall outside the last bar's range. So for index == size - 1, I set endX to width + 1 so that clamped x is included. This assumes the comparison against endX is exclusive, and I still need to check that.

The size-change handler already says createBitmap throws for size 0, but it calls it anyway. I'll return early when w or h is not positive. I'm leaving width and height assigned before that return. Tests should check that no x selects two bars, that x == width selects the last bar, and that a zero size does not crash.